Instrumented tests share one process. A loading dialog a screen leaves showing at the end of a test stays bound to that test's activity and stays in the window manager after the activity is gone. Each test should end with that shared dialog dismissed, so later tests start clean.

The AppRule teardown in `after()` already resets state the process carries from test to test. It signs out with `LoginUidStore.saveLoginUid(0)` and then stops `BackendServer`. The loading dialog that screens get from `EvnelorLoadingDialogProvider` is shared the same way, but nothing dismisses it. If a test ends while a screen is still loading, the dialog stays showing and attached to the finished activity's window, which probably leaks the window and can disturb the next test. Since the rule is where per-process state gets reset, I dismiss the dialog there instead of in each test class.

I only call `dismiss()` if `getCurrentLoadingDialog()` returns something and `isShowing` is true. If there is no dialog, or it is already hidden, the teardown does nothing. The dismissal goes before `BackendServer.stop()`, next to the sign-out. I also drop the duplicated `@After signOut()` from `LoginFlowTest` and `PhoneLoginTest`, since the rule already signs out. `PracticeSteps` switches to `app.returningUser(uid)`. A test should check that a dialog left showing is no longer showing once the rule finishes.